Sharing from the VIP share dialog silently does nothing for some channels when the preceding condition is false. Weixin, Weixin circle, QQ and QZone should all still share. Any failure should be reported under the channel actually used, not always Weixin. Also, the region image decoder leaks when an exception occurs.

In the share dispatch, the calls to doShareWeixin, doShareWeixinCircle, doShareQQ and doShareQZone only happen inside an if-branch, so when that condition fails, nothing is shared and the listener never hears back. I'm adding an else branch that sends each PP_SHARE_CHANNEL to its share method, passing true to doShareWeixinCircle. I would rather do this than rework the outer condition, since I haven't checked what it guards. The catch block currently hardcodes PP_SHARE_CHANNEL.WEIXIN in listener.onError, which misreports QQ and QZone failures. Passing `channel` fixes that.

Separately, in the image cropping path the region decoder is never recycled when decoding throws, or on the early return. A finally that recycles it only if decoder.isReady() covers both cases and avoids recycling twice. Tests should check that each channel shares when the condition is false, and that onError gets the right channel.